Opening the settings screen while connected to one of the demo batteries fails. Entering the correct password launches it, but the screen cannot run without a real Bluetooth device behind it. Demo users should get a working settings screen, with writes quietly discarded.

Today the test checks only that, after the password "666666", the write queue is empty and the next started activity is SettingAct. It never builds that activity, so nothing shows whether the screen survives opening on a demo connection. On a demo battery, writes reach BleHelper.writeData with no device, and the logging line calls getDevice().getName() on it. That probably throws as the screen sends its first writes. I'll make writeData treat a null device as a write that goes nowhere. It clears currentWrite so the queue slot is freed, then returns. I'm guarding at that single choke point instead of special-casing demo mode in each screen. Separately, LibBaseAct gains an attachBaseContext override that applies the saved language, and that probably matters here too because SettingAct now gets built under Robolectric.

The test keeps its assertion that writeQueue is empty and that the SettingAct intent is started. It then takes that intent, builds SettingAct from it with Robolectric.buildActivity(...).setup(), and asserts the activity is not finishing. That pins down that the screen actually opens on demo batteries, not just that it gets launched.